In the plugin's mesh database export, the exported file's type is written with its fully qualified name inline, unlike the imported types used everywhere else in the class. This makes the export branch harder to read. It should be tidied to match the class's usual style, with no change in behaviour.

In the export branch for wlx_exportMeshDatabase, the plugin converts the site's areas to a mesh-network string. It writes the string through exportLocalDB.writeExportFile and declares the result as java.io.File before handing back its path. The file already imports java.io.IOException and the java.util types, so the one fully qualified name stands out. I'll add an import for java.io.File and declare meshFile as File. Behaviour stays the same. The null check still sends back the path or falls through to the error branch as before. I need to check that no other class named File is imported or declared in the class, because that would make the short name ambiguous.

The test helpers are being tidied at the same time. Jobs gains a text method that unwraps the JSON-string message, and the export-mesh test uses it to get the path. That test is what pins this branch down. It should still read the file at the returned path and find the expected nodes.